The listing detail screen and several other fragments no longer line up with the current names of the classes they depend on. They still refer to the old listing holder type, the old buyer navigator interface, a photo host fragment and a home alerts fragment, so the project does not build. The same mismatch means a detail screen embedded in the saved-homes list or the home-alert results has no working path for its contact-agent, contact-lender and photo-grid requests. Bring these references up to date so the app compiles and those requests reach the right parent again.

ListingDetailFragment takes its listing object through newInstance and keeps it in listingController. It implements that object's favorite and shared-listing callbacks, requests photos with a PhotosCallback lambda, and passes the object to ListingPhotoPagerAdapter. Every one of those spots uses the name ListingHolder. The analytics calls in the view-item block and in favoriteCallback cast the host activity to BuyerNavigator to get the FirebaseAnalytics instance. The contact and photo-grid handlers check the parent fragment against a fixed series of instanceof tests, and two of those tests name PhotoHostFragment and HomeAlertsFragment.

The cause is naming drift. The listing type is now ListingLoader and the analytics host interface is now TurnKeyScreen. The parents that embed this screen for saved homes and for home-alert results are SavedHomesFragment and PropertiesFromHomeAlertFragment. Until the references match, nothing compiles. A stale instanceof test that did compile would still miss, and the request would quietly go nowhere. So I'm changing the references in place: the type of listingController in the fragment and in the pager adapter, both newInstance overloads, the implements clause, the PhotosCallback cast, the three analytics casts, and the instanceof branches in the lender, agent and photo-grid dispatchers. I'm also fixing the class javadoc that names the loader, and the two comments that name the cast target.

I could keep the old names as thin aliases instead of touching the call sites. Java has no type aliases, though, and a forwarding subclass or extra interface would only add another type that hosts must remember to implement. Matching the real names is simpler, and the instanceof chain as it stands already expects exact parent types.

One detail needs care. SavedHomesFragment exposes its grid entry point as showGridPhotos, like HouseSwipeFragment, not as showPhotoGrid. The other branches, ViewPropertyFragment and PropertiesFromHomeAlertFragment, still call showPhotoGrid. I'm matching each call to the method that parent actually has rather than copying the neighbouring line. The seller branch of the view-item event still casts a seller host to the analytics interface, so ActivitySeller probably needs to implement TurnKeyScreen, and that is worth a look. favoriteCallback still casts to ActivityBuyer before it reaches the analytics cast, and I'm leaving that as it is. Static photoUrls and the argument keys "listingController" and "promoted" also stay unchanged.

Other files need the same update. AgentDetailFragment, CreditCardFragment and MyTeamFragment cast to the interface for analytics. SubscriptionPlanFragment2 called getAnalyticsSource; it should now call getAnalytics on TurnKeyScreen. Its back handling was named handleBackPressed and should become onBackPressed, presumably to match what BaseFragment now declares. Probably more callers of ListingHolder and the old fragment names exist elsewhere, so I'll search the project for every old name until nothing is left.

The first check is that the project builds with none of the old names left. Beyond that, a test should embed the detail fragment under SavedHomesFragment and under PropertiesFromHomeAlertFragment. It should confirm that contact-agent, contact-lender and photo-grid requests each reach the matching parent method, with showGridPhotos invoked on the saved-homes parent. Another test should open the screen under a seller host and confirm that the view-item analytics event fires without a ClassCastException. A last one should confirm that the subscription checkout events receive the analytics instance from getAnalytics.